The purchase handler refers to the billing library through unclear names: a type called m_2 and methods a(), b() and c() on it and on Purchase. These don't read as the library's real API, so the code is hard to follow and hard to keep compiling against the billing library. The handler should use the library's actual product-details and purchase accessors, while tracked prices, currencies and verification payloads stay the same.

Today trackPrice takes an m_2, checks that a() is non-null, and treats its result as the one-time offer. From that offer it reads a micros amount with b() and a currency with c(). It divides the amount by 1000 and then by 1000f, and logs the result through ServerBehaviorLogger.logPaySuccess. When there is no offer, it logs getPrice() with an empty currency. verifyPurchase hands purchase.a() to PurchaseVerifyRequest. From how they are used, these map to ProductDetails with getOneTimePurchaseOfferDetails, getPriceAmountMicros and getPriceCurrencyCode, and to Purchase.getOriginalJson. I'll make that one-to-one swap and keep the null checks, the fallback branch and the price arithmetic exactly as they are, so nothing logged or sent changes.

The type has to change in every caller at once. PurchaseFlow holds m_2 values, and IAPRemoveAdsActivity and MeFragment hold LiveData maps of them. BillingManager's findSkuDetails and getSkuDetailsLiveData probably also need to hand out ProductDetails, and that still needs a look. A test should pin three things down. First, a product with a one-time offer of a given micros amount and currency logs the expected float price and that currency code. Second, a product with no one-time offer, such as a subscription, takes the getPrice() fallback with an empty currency. Third, verifyPurchase forwards the purchase's original JSON unchanged.